The order template list screen is out of step with the shared base activity. It still calls and overrides the old request and toast methods, so it no longer fits the base class's current callbacks and helpers. The screen should work through the base class's current interface and behave as it does today. The request for action 3015 should be followed by loading the template list via 3029. Non-FMC categories should get the "cannot support" toast. This matters because the order module's screens all need to build and behave consistently on one base activity API.

The activity can reach the template list two ways. If it has parameters, it sends 3015 with sendRequest. Otherwise it fires 3029 through sendBackgroundRequest. It overrides onRequestSuccess and onRequestFailed. On a 3015 success with result code 0 it loads 3029, and on any other code it shows the result description. On a 3015 failure it still loads 3029. When a list item is picked and its category is not FMC, showToastRes shows order_create_cannot_support and the method returns. The sibling screens, such as order search, order history and the patrol template, are moving to processNetAction, processLocalAction, handleResponse and showToast in the same way. So the base activity probably now exposes those names, and this file has to follow.

I'll keep it a pure rename and not reshape the flow. processNetAction replaces each of the three sendBackgroundRequest calls for 3029. handleResponse and handleError become the overrides, still calling super first. showToast takes over for the string resource id. It probably has an overload for resource ids, since the patrol screen passes a StringIds constant to it too. That is worth confirming so the int isn't treated as something else. The @Override annotations matter here: if the base method names are wrong, the build fails, instead of the callback silently never running.

A test should pin down three things. A 3015 success with code 0 triggers 3029. A non-zero code shows the description. A 3015 failure still triggers 3029. It should also check that a non-FMC template shows the toast and does not open the next screen.